On the invite-friends screen, if the user leaves while the gift and invitee data are still loading, for example by switching apps and coming back, the gift never appears. The screen stays without the prize text ("Cricket bat" in the test data). What is wanted is that a user who steps away mid-load finds the gift shown when they return.

Right now InviteFriendsActivity queues the getInviteeData call under the tag "get_invitee_gift" and cancels it by that tag in onStop. Stopping while the request is in flight therefore kills it. Nothing sends the request again on restart or resume; it probably goes out only from the setup path around the progress dialog. So on return the response never arrives and the gift text is never filled in. I could re-issue the call in onStart or onResume instead. That would mean tracking whether data already loaded and handling the progress dialog a second time. The simpler fix is to move the cancellation to onDestroy, so a stop lets the call finish, and only real teardown cancels it. The comment next to the enqueue call names the lifecycle hook, so it needs updating to match.

The test should build the activity through create, start and resume, then pause and stop it before the answer lands. After a short settle it restarts and resumes the activity and waits until the texts contain "Cricket bat". This pins down that a stop no longer drops the gift.